The play page still imports its event classes from the old `eventmodel` and `eventpost` packages, and it navigates through the `router.RouteNavigator` wrapper. Other screens are being moved to a single `event` package for `MessageEvent` and `ChatEventSender`, and to ARouter used directly. This page should follow the same convention so the codebase has one event package and one router entry point, and so the old ones can eventually be retired.

Today `PlayPageActivity` gets `MessageEvent` and `ChatEventSender` from `eventmodel` and `eventpost`. It opens routes through `RouteNavigator.getInstance().build(...)`. There are two such call sites. One is the VIP-charge confirm in the dialog, which passes `referer_pageName` and navigates with `getActivity()`. The other sends a guest to `/model_login/Login` from the download path when `isNoLogin2` is true. Sibling files are being moved to the `event` package and to ARouter's `getInstance()` in the same sweep. Those are `CustomChapterUnLockLayout`, `DynamicDetailsActivity`, `DyanmicDetailsHeadView` and `MineInfoFragment`. This file has to match them, or it will still depend on packages that are being consolidated.

I'm switching the imports and calling ARouter directly, not adding a new shim. The call chain of `build`, `withString` and `navigation` is the same shape for both, so each call site only needs its receiver renamed. The route strings and extras stay exactly as they are. The class already uses ARouter-style `@Route` paths, so the routes are probably registered with ARouter already. That still needs a check for the two paths used here. I also need to confirm that the `event` package provides both classes with the same API that the `@Subscribe` handlers use. A quick manual check should cover two things: the login redirect for guests, and the VIP-charge dialog opening with the referer extra.